The playlist manager services each talk to the shared playlist loader with their own verbs: one opens and writes, another prepares and loads, another checks whether it is reading or parsing. Their static helpers are also named loosely. The prefix getter returns only the action and broadcast prefix, not the extra keys, and the loading and saving checks also report true while an expand runs. I want this manager to use the same loader vocabulary as its siblings, and helper names that say what they return, so callers can switch between managers without surprises. Callers will use getActionPrefix.

Today this manager calls mPlaylistLoader.open(this, filename) to start a load and mPlaylistLoader.write(this, filename) to save. In onDestroy it decides whether to cancel by asking isReading() or isWriting(). Unless the status is SAVING, a loader in either state gets its state set to Playlist.PlaylistLoader.LoaderState.CANCELLED. The sibling managers phrase the same ideas differently, with prepare/load, isStarted/isRunning, isReading/isParsing and isLoading/isSaving. The loader API is being unified on load, read, save, isRunning, isPending and hasFailed, so this file has to follow or it will not compile against it.

On the static side, getPrefix returns the string ending in ".PlaylistManager.". Its own comment says that prefix matches the ACTION_ and BROADCAST_ constants but not the EXTRA_ keys, so getActionPrefix is the honest name. The same goes for isLoading and isSaving. Their doc comments already say they return true for LOADING or EXPANDING and for SAVING or EXPANDING, so I am renaming them to isLoadingOrExpanding and isSavingOrExpanding. I am not changing what they return. Dropping EXPANDING from them would be a behaviour change that callers probably rely on, because an expand can continue into savePlaylist.

The one place where meaning could drift is onDestroy. I am mapping isReading || isWriting onto isRunning || isPending, and I still need to check that the loader's new predicates cover every in-flight state the old pair did. Otherwise a pending load might stop being cancelled. The SAVING guard stays as it is, so a save in progress is still left to finish. The load path still checks isCancelled and hasFailed after the call. The cancelled or failed case still leaves the playlist null and the status at LOADING.

Every caller of getPrefix, isLoading and isSaving for this class needs updating, probably in the audio service and any receivers that build intent filters. The loader class itself has to expose the new method names. Tests should pin down three things. First, getActionPrefix returns the same string as before. Second, both status helpers return true for EXPANDING. Third, onDestroy cancels a pending or running loader but leaves it alone while SAVING.